The strikethrough text in CheckoutComponentAdapter is built with the bare number 18 as its span flag, so a reader cannot tell which span behaviour is meant without looking it up. It should say so by name, as the other span and accessibility calls in the app now do, and the visible result must stay exactly the same.

Right now the adapter wraps the text in a SpannableString and calls setSpan with a StrikethroughSpan from 0 to text.length, passing the literal 18 as the flags. The value 18 is Android's SPAN_INCLUSIVE_INCLUSIVE. The nearby comment explains the range but not the flag, so the intent is hidden. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. That constant equals 18, so the compiled behaviour does not change. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, which other label code uses. That would be a change in behaviour, not a rename. It also probably matters little here, because a SpannableString's text cannot be edited after it is built.

The same cleanup touches other call sites with raw numbers: span flag 33, TypedValue unit 1, accessibility event 8 and Linkify mask 1. Each of those gets its framework constant as well. A test should check that the returned string carries a single StrikethroughSpan covering 0 to text.length, with flags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE.